The customer screen's view model still runs its background work (loading field definitions, loading locations, creating and updating a customer) through the Anko async helpers. The rest of the app is moving off Anko to the project's own threading helpers. The view model should use the same helpers as the merchant and batch view models. Results should still reach LiveData on the main thread, and only while the view model is still around. The view model factory should also build its API client with the mock-mode setting, like the other screens, so every screen talks to the service the same way.

Today every network call in CustomerViewModel goes through AsyncKt.doAsync$default with an anonymous Function1 over AnkoAsyncContext<CustomerViewModel>. There are four of them: loadFieldDefinitions, loadLocations, updateCustomer and createCustomer. Each builds a request with a fresh UUID and a TokenCredentials from MobileRDC.Companion.getToken(), calls RdcApiClient on the background thread, and hands the response to a callback through AsyncKt.uiThread. The callbacks are LoadFieldsCallback, LoadLocationsCallback, UpdateCustomerCallback and CreateCustomerCallback. These callbacks are the only place LiveData gets set. This design is sound and I want to keep it. The only thing tying it to Anko is the context type and the two entry points.

The merchant and batch view models are being moved to app.thread at the same time. There, the lambda receives a WeakHolder<T>, AsyncKt.submitTask starts the work, and AsyncKt.runIfAlive posts the result back. I'll make the same swap here so all three view models read alike. I'll import WeakHolder in place of AnkoAsyncContext. Each call to submitTask keeps the same trailing arguments (null, the function, 1, null) as the old call. runIfAlive receives the holder and the same callback object as before. I could instead rewrite these as executors or coroutines. That would make this file differ from its siblings and change more than the migration needs, so I'll stay with the one-for-one replacement.

The name runIfAlive suggests the callback is probably skipped when the weakly held view model is gone. With uiThread, I would expect the callback to be dropped the same way when the Anko context's reference is cleared. I still need to check this in the helper, because the callbacks depend on it. For example, CreateCustomerCallback replaces the local customer with the server's copy. Either way, the anonymous classes and callbacks still capture CustomerViewModel.this directly. So the weak holder mostly decides whether the main-thread step runs, not how long the view model stays reachable while a request is in flight.

The existing behaviour inside the lambdas should carry over unchanged. loadFieldDefinitions returns early when loaded is already true. loadLocations checks emptiness on the background thread and treats an empty collection the same as null. updateCustomer and createCustomer call Objects.requireNonNull on the type, relationship and field list. Those calls will still throw on the background thread if any of them is unset. The comments inside loadFieldDefinitions still say results go through uiThread, so I should bring that wording in line while I'm here.

The factory's create method builds RdcApiClient with MobileRDC.Companion.getServiceSettings() as the fourth argument. I'll pass MobileRDC.Companion.getMockMode() there instead, keeping the endpoint, callback, 0 and the trailing 4, null unchanged. I need to check the RdcApiClient constructor and the MobileRDC companion to confirm that this parameter really is the mock-mode flag now. I should also check whether getServiceSettings has other callers. Other files move to getToken and getCompany as well, so the companion's accessors are probably shifting together, and anything still using the old names needs a look.

For tests, I'd pin down that when the view model is alive, each of the four operations delivers its callback on the main thread and updates the expected LiveData. I'd also check that when the holder's referent has been cleared, the callback does not run. A test on the factory should confirm that the client it builds carries the mock-mode value. Finally, a search for remaining AnkoAsyncContext, doAsync$default or uiThread references across the module would show whether the Anko dependency can be dropped.